The transaction-monitor listener is hard to read. Its parameters are called `executionContex` (misspelled) and `classes`, even though each is a single action context and a single class reference. The interface it implements uses different parameter names again. Its debug calls also wrap string concatenations in pointless `(Object)` casts. I'd like the listener and its interface cleaned up so the names say what the arguments are and the logging calls read naturally. Behaviour must stay exactly as it is: monitoring start/stop, what gets logged, and which exceptions are swallowed or propagated.

Right now `startMonitoring` returns early when the class reference is null. Otherwise it asks `TrxMonitor.getInstance().start` for a trx id using the owner, the action name, the literal `"<WS>"` and the current thread, and it logs "put on trxmonitor" at debug. Any Exception from that block is turned into a `warnException`, so the action still runs unmonitored. `stopMonitoring` calls `stop` with the stored trx id and logs removal only when it returns true. It catches only `TrxMonitorException`, so any other exception reaches the caller. The problem is not behaviour. The parameter `classes` suggests a collection, `executionContex` is a typo, and the interface already uses `context` for the first parameter while still calling the second `classes`.

I'll rename the parameters to `context` and `classRef` in both the interface and this implementation so the two match. I'll also drop the `(Object)` casts around the debug messages. Renaming is safe for callers because Java parameter names are not part of the signature. Removing the cast does change which `debug` overload the call can bind to. If the logger has both `debug(Object)` and `debug(String)`, the string version may now be picked, so I should check that it formats the message the same way. The `warnException` calls keep their messages and arguments, and only the variable name changes. I'm leaving the Portuguese text in the stop warning untouched, since someone may be grepping logs for it.

Tests should pin down that a null `classRef` is a no-op for both methods. They should check that a failing `start` only warns, that a `TrxMonitorException` from `stop` is swallowed while other exceptions propagate, and that the debug message text is unchanged.